The update-check flag on UpdateInfo is misspelled as bNeeadUpdate, and the typo spreads to every place that reads or writes it. I want it spelled correctly as bNeedUpdate everywhere, so the code reads cleanly and new callers do not copy the mistake.

In AppActivity, the update check fetches JSON from a URL. It compares the "version" field with MobilePlate.getVersionName() and stores the result in info.bNeeadUpdate. It derives bMustUpdate from that flag and the "force" field. Then it packs the flags and updateUrl into a "1/0/url" style string and passes it back on the GL thread. The only problem is the field name, which is defined misspelled in UpdateInfo next to bMustUpdate and updateUrl. I am fixing the name itself rather than adding a correctly named alias, because two fields for one flag would invite drift.

This is a pure rename, so behaviour must not change. That covers the version comparison, the force logic and the result string format, which the native side probably parses. Java fails to compile on any reference I miss, which makes the rename hard to get wrong. I still need to search the project for other users, including anything that reaches the field through reflection or JNI by name, because the compiler would not catch those. A test only needs to confirm that the result string stays the same for matching, differing and forced versions.